The web browser screen still reaches account rental info through the old SelleVikUtils utility. The rest of the app now reads that info through ApiConstants.AccountSettings, so this screen is out of step and may not compile. It should match the other activities.

Today, when the web browser activity has connectivity, it sets its action bar subtitle from SelleVikUtils.AccountSettings.getRentalInfo(), and it imports SelleVikUtils only for that call. Other screens are moving to ApiConstants. WelcomeListActivity now reads device type, flags and the download path from ApiConstants, and imports ApiConstants.AccountSettings. Several activities now take their subtitle from ApiConstants.AccountSettings.getRentalInfo() instead of the mixed Session and UserSession forms. Once SelleVikUtils is gone or renamed, this activity is the one that breaks.

The fix here is small. I swap the import for ApiConstants and call ApiConstants.AccountSettings.getRentalInfo() in the same place, so the subtitle logic and the connectivity gate stay as they are. I use the static call rather than the null-cast style some of the other activities use, since the old code already called it statically. I still need to search for any remaining SelleVikUtils references. A check should confirm the subtitle still shows the rental info.